The business float network helper no longer fits the rest of the SDK. It still takes the current role as the old role type from the role package and reads request timestamps from a time helper in a separate package. The float view manager and the rest of the float code have moved to the newer role type and helper locations. The helper should accept the role object the manager hands out and use the SDK's shared timestamp source. Its requests, signs and role-change handling must behave exactly as they do today, so float eligibility and action reporting keep working.

Today BusinessFloatNetUtils builds three signed requests. All of them read one timestamp through TimeUtils.getTimeStamp() and put that same value into both the sign string and the timeStamp field. requestShowEligibility also receives a RoleData from com.valtelin.sdk.role and passes it into EligibilityCallback. On success and on error, that callback compares the manager's current role to the captured one by reference. If they differ, it calls onRoleChanged instead of delivering a stale result. The rest of the SDK now models the entered-server role as RoleInfo, which extends the config RoleData, and keeps the timestamp helper with ActivityUtils. So the old imports probably no longer line up with what BusinessFloatViewManager.getRoleInfo() returns.

I want a type swap only: RoleInfo replaces RoleData in the requestShowEligibility parameter and in EligibilityCallback, and ActivityUtils.getTimeStamp() replaces TimeUtils.getTimeStamp(). I could keep the old type and convert the manager's object at the call site. That would break the reference check, though. A freshly built object never equals the manager's instance, so every response would count as a role change. The captured object has to be the very instance the manager stores. The same reasoning keeps the single timestamp read per request. I only change where it comes from, and the sign string keeps its composition: productId, user id, tcaActionId, timestamp and secret key for the two action requests, and the event fields for eligibility.

EligibilityCallback changes together with this. Its constructor parameter and field become RoleInfo, and its check reads the role through BusinessFloatViewManager.INSTANCE rather than Companion, which presumably matches how the manager is now declared. Callers of requestShowEligibility still need a look to confirm they pass the manager's RoleInfo and not some other role object. If any code still depends on the old role package or the old time helper, it needs the same treatment.

A test should check that the timeStamp field and the timestamp inside the sign match for each of the three requests. It should also check that a null eventValue still turns into an empty string in both places. For the callback, the test should cover both paths. If the manager's role instance is replaced between request and response, onRoleChanged fires and neither the result callbacks nor onError do. With the same instance, the eligibility result or the error arrives normally.